The helper in ComposeUtils that builds a column's layout policy is called under several names across the screens: columnPolicy in most of them, columnMeasurePolicy in RoundCounterContent, and a bare a in ClubSettingsItems. Anyone tracing how columns get built has to know all of these. Every call site should use one agreed name, with no change in layout behaviour.

In ChangeDialogs, both the card column and the body column get their policy from ComposeUtils.columnPolicy. Each call passes a vertical arrangement (Arrangements.top), a horizontal alignment (Alignments.centerHorizontal), the composer and the flag value 48. The result then feeds the same sequence: read compoundKeyHash, take currentLocals, materialize the modifier. The same helper is reached through other names elsewhere. I am settling on rememberStyle for all of them. It is probably closer to what the helper does inside a composition, which is caching a policy for the given arrangement and alignment. Keeping a set of aliases would only keep the confusion alive.

The change is a pure rename at each call site. The arguments, their order and the flag values (48, 0, 6 depending on the site) stay as they are. The variable names and the declared result types (ColumnPolicy, BoxLayout, Gn, ColumnMeasurePolicy) also stay untouched, so I am not fixing their naming here. I need to update every caller across the files, including any I have not opened yet, and the helper's own declaration still needs a look. The main check is that everything compiles with no leftover reference to the old names. Beyond that, a UI or screenshot test on these dialogs and rows should show the same stacking and alignment as before.